The shared Gson instance and the extension list type are exposed under constant-style uppercase names (KylaGson.GSON and ExtensionParser.EXTENSIONS_TYPE). That naming is inconsistent with the rest of the codebase. I want them under ordinary field-style names, and every caller, including the custom client-hello parsing here, should keep working unchanged.

When the extensions string is non-empty, this code parses it with KylaGson.GSON.fromJson using ExtensionParser.EXTENSIONS_TYPE. It casts the result to a raw LinkedList, then passes it to KylaUtils.resolveProtocol and KylaUtils.buildClientHello. The fields are being renamed to KylaGson.gson and ExtensionParser.extensionListType, so this call site has to follow. The comment names the type field too, and it would go stale, so it changes with it. An empty or missing string still produces a fresh LinkedList, and nothing in that behaviour changes.

I am keeping this a pure rename and leaving the raw cast alone. The comment says the cast depends on the type deserializing to a LinkedList, and that still holds. Other references to the old names probably exist in other classes and still need a look, since anything missed will fail to compile. A test should confirm that a custom extensions JSON still deserializes to a LinkedList without ClassCastException and builds the same client hello as before.